The section adapter that lays out addable device types keeps its per-section device lists in a field and constructor parameter named `davType`. The name looks like a typo, and it reads as a single value when it actually holds a list of lists of `AddDevType`. That misleads anyone reading the binding or section-count code. I want the field and parameter to have a clear, correctly spelled plural name, with the comments that refer to it updated to match. Behaviour must not change.

Today the adapter stores a `List<List<AddDevType>>` in `davType`, and the constructor parameter has the same name. The outer index is the section and the inner index is the position within it. The binding code switches on `davType.get(sectionNum).get(position)` to pick a drawable and string. `getItemCountForSection` returns `davType.get(section).size()`. `getSectionCount` deliberately returns the separately stored `sectionCount`, and the comments warn that the two must agree. The only trouble is the name. "dav" reads as a misspelling of "dev", and the singular form hides that this is a nested collection.

I'll rename it to `devTypes` and keep the same type and access. The parameter still has to be named something, so renaming it to match keeps the `this.devTypes = devTypes` assignment symmetrical. I also need to update the Javadoc on `sectionCount`, the comment in `getSectionCount`, and every use in the binding and count methods, so no stale reference to `davType` remains. I'm not changing the relationship between `sectionCount` and the list size, the null-entry behaviour in the enum switch, or the policy of not copying the lists the caller passes in. Those are outside this task.

The field is private and the parameter name isn't part of the constructor's call signature, so callers shouldn't need edits. I'd still grep the project for `davType` to catch any reflection or similar usage, and probably look at how the activity names its own variable. No new test is needed beyond confirming that it compiles and that the existing adapter behaviour is unchanged.